The feedback screen still imports ResultCallback from an old package path and calls the old name of the feedback request. Both no longer line up with the consolidated request layer and callback package that the other screens now use. Submitting feedback needs to compile and work against that shared API again.

FeedbackActivity imports ResultCallback from app.core.net.http.callback and calls CallmeRequests.submitFeedback with the content and an anonymous callback. Across the project, the callback type is being moved to a single package, app.net.callback. Other screens are switching to it from several scattered paths, and the CallmeRequests methods are being renamed at the same time. In this file the feedback call becomes submitOpinion. Until I update both the import and the call, this screen probably won't build against the reorganized request layer.

I'll keep the change to the import and the method name. The early return when the user isn't logged in stays as it is. So does the onSuccess handling, where a null result leaves the form visible for a retry. I still need to confirm that submitOpinion takes the same arguments, meaning a context, the content string and a ResultCallback<ResultBean>, and that ResultBean still comes from com.evriza.network.callback. A test should show that submitting feedback still reaches the request and that a null result keeps the form on screen.